The GL reading view, especially scroll mode, cannot ask the reader engine the questions it needs. It cannot tell whether the book is at its very last page or whether a scroll by a given offset may go forward or back. It also cannot tell whether hiding the chapter loading view did anything. Without this, page and scroll handling can't stop cleanly at the ends of the book.

Today ReaderEngine offers only isReachedEnd(float offset), which says whether scrolling by an offset would pass the end of the book. hideLoading returns nothing. The GL view's touch code is moving from asking the view itself (hasNextPage, isFirstPage and similar on GLReadView) to asking the engine through default methods. For hasNextPage it needs an offset-free check that the book is at its last page. The scroll handler wants forward and backward checks it can call per step. I'm adding isReachedEnd() with no offset, plus canScrollForward and canScrollBackward. hideLoading will return whether a loading view was actually showing, so callers can react to that.

In ReadViewBase, isReachedEnd() means last chapter and last page. The two scroll checks just negate isReachedEnd(offset) and isReachedStart(offset), so they stay consistent with the existing offset logic and don't duplicate it. ReadViewBase shows no loading view of its own, so its hideLoading returns false. Any other implementers of ReaderEngine probably need the same additions.

Tests should pin down three things. isReachedEnd() is true only at the last page of the last chapter, and not at the last page of an earlier chapter. The scroll checks mirror the offset predicates at both ends. hideLoading reports false when nothing was showing.